The driver licence screen no longer builds, because the favourites model and the document contract now use different parameter names. Other document view models are moving to those names too. The view model has to set up the favourite entry and initialise the document widget through the current parameter names. The id, the title, the verified-only visibility and the editing-widget flag must carry exactly the same values as before, so favourites and the document card work as they did.

DriverLicenseViewModel sets up two pieces of state. It builds a FavoriteDocumentParent with the licence id (an empty string when the id is missing), the R.string.driver_title title, and a flag that is true only when documentStatus is VERIFIED. It then calls documentContract.initData with a Document built from the licence fields. The last argument is a boolean taken from verificationHelper.value?.isVerifying(), which falls back to false. The call sites still pass the old named arguments documentId, documentTitle, isVerified, serverDocument, expdt and isRussianGibddCitizen. The declarations have been renamed, so these names no longer resolve. The fix is to rename the arguments at the call sites: uniqueIdFavorite, titleFavorite, isVisibleFavorite, document, expiryDate and visibleEditingDocumentWidget. The OMS and INN view models move to the same favourite names. Adding compatibility overloads on the models instead would only keep two names for the same thing.

The values stay exactly as they are. One thing needs care. initData then gets both a document argument and a second Document argument whose name I am changing to document as well. A duplicate named argument will not compile, so I have to check the initData signature and pick the name it actually declares for the server-side Document. A test should check that the favourite model has the right id, title and VERIFIED-only visibility. It should also check that initData gets the expiry date, and that the widget flag is false while the verification helper is not being observed.